The speed test in the editor jobs tests opens the clip menu's speed entry through its own copied steps. The other clip tool tests go through a shared helper for this. The copy should go, so every clip menu entry is reached the same way. The helper's comment should also list speed (which opens a popup) and opacity beside adjust and volume.

In theSpeedChosenForTheClipIsOnTheExport, the test calls tool(editor, 1), finds rv_clip in the decor view, scrolls it to position 4 and clicks that view holder. The private clipTool(editor, position) helper already starts the same way, with tool(editor, 1) and the laid-out rv_clip lookup. I expect it goes on to scroll to and click the requested position, but I need to check that before relying on it. So the speed test can call clipTool(editor, 4) and drop its own copy, which keeps the path to the clip menu in one place. The other test helpers are being tidied the same way, with repeated posting steps moving into a shared post helper.

clipTool returns a Dialog. Speed opens a popup window instead, so the speed test ignores the return value and keeps reading getLatestPopupWindow(). I still need to confirm that clipTool does nothing after the click that expects or waits on a dialog and would break when none appears. The Javadoc gets updated to list 3 adjust, 4 speed (a popup), 5 volume and 7 opacity. The test's assertions on the chosen speed stay as they are and should pass unchanged.